The helper that call sites in the `com.jetbrains.codeWithMe.model` package use to build argument arrays and look up methods and fields by numeric id is referred to under a name that says little about what it does, and not every call site refers to it the same way. The end-user-agreement update code, the sharing option panel, the license list panel and the plugin list renderer should all refer to this one helper by a single, descriptive name. This makes the code easier to read and search. Runtime behaviour must not change at all.

The agreement updater walks a chain of lookups: a session context, a consent record, a client session, a service and its provider, then an etag. Later it obtains the agreement and reads its response code, text and message. Every step has the same shape. It builds an `Object[]` through `ReflectionHelper.args(...)` or `ReflectionHelper.noArgs()` and resolves a `Method` through `ReflectionHelper.method(id, key)` using a long constant and the passed `key`. It then calls `invoke` and rethrows the target of any `InvocationTargetException`. The helper is only ever used as a source of argument arrays and member handles. The name "ReflectionHelper" is vague. Other files reach what is probably the same facility through a class named `h` with methods `a`, `c` and `d`, and it is unclear why that naming differs.

What I want is one descriptive class name that every caller uses, and `ArgPacker` is the one I'm settling on. The simplest and lowest-risk step is to change only the class reference at each call site and keep the method names. In this file that means `args`, `noArgs` and `method` stay exactly as they are. I'm leaving the member names alone on purpose. Renaming them here would turn a mechanical rename into a signature change, and it would also force the renderer's `a`/`c`/`d` calls to be reconciled in the same step. That is a separate cleanup, and it needs its own check that those short names really map to the same operations.

The numeric identifiers and the `key` argument must stay byte-for-byte identical. That includes the negative constants such as -5560816274971147624L and small ones such as 39478171328393818L. They are the lookup inputs, so any slip would resolve a different member or fail at runtime rather than at compile time. The same goes for the casts at the call sites, like the `(short)` narrowing of `contextArg2` and `recordArg2`. The casts on the invoke results to `SessionContext`, `ConsentRecord`, `ClientSession`, `String`, `ObtainAgreementResponse` and `ResponseCode` stay untouched too. The exception handling keeps the same structure: each `InvocationTargetException` is still unwrapped with `getTargetException()`. So does the control flow around `flag`, the `serverEtag == null` fallback and the `ResponseCode.OK` branch.

Beyond this file, the import changes in each consumer. The sharing option panel also has a Javadoc `{@link}` that names the helper, and it has to follow or the doc reference breaks. Its `field(...)` calls move along with `args` and `method`. The license list panel uses the helper inside a `super(...)` call, which is easy to miss in a text search. The renderer's import of `h` has to point at the renamed class. The class declaration itself and any remaining references in files I haven't touched still need a look. Any leftover import of the old name will fail compilation, which is the safety net I'm relying on.

One edge case is argument packing with `null`. `obtainArgs` passes a literal `null` among its nine values, so the varargs behaviour of `args` must stay the same. Since I'm not changing the method, only its owning class name, that holds. I also keep `noArgs()` as a distinct call rather than `args()` with nothing passed, so empty-array handling stays exactly as it is today.

A test should pin down that the renamed helper behaves identically. Packing several values, including a `null`, yields an array of the same length and order. `noArgs()` yields an empty array. Resolving a given id and key pair through `method` returns the same `Method` it did under the old name. A compile of all consumers proves no stale references remain.